The app has no way to switch eStat hits off, for example when the user declines audience measurement. Callers need a simple switch on the Mediametrie analytics utility that the streaming and audience builders obey. Debug logging of tags must keep working as it does today.

Today notifyEvent in EstatStreamingBuilder calls MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() as a function. It forwards the event to the tagger only when that returns true, and uses the overload without a position when position is 0 or below. Separately, when TagConfig.DEBUG is set and streaming is non-null, it logs through a free log(tagger, event, position) helper. The utility probably gives the app no writable toggle, so hits cannot be turned off. I'm making MediametrieAnalyticsUtil an object with a mutable isEstatAnalyticsEnabled property, defaulting to true so current behaviour holds. Call sites change from a call to a property read, here and in EStatAudienceBuilder.

While I'm touching these call sites, I'm turning the log helpers into extensions on the taggers, so the calls become it.log(event, position) and audienceTagger.log(). Their definitions still need a look to confirm they match. Debug logging must stay outside the enabled check, and the null-streaming skip must stay. Tests should pin down three things. When the flag is false, nothing reaches the tagger. When it is true, a positive position picks the position overload and zero or a negative value does not. Debug logging happens whatever the flag says.